On the bill list screen, the total shown when the summary first loads is always the overall total, even when a paid or to-pay filter is active. It should show the total for the active filter, and "0" when that value is empty, just as the popup does. Otherwise the screen shows a misleading figure.

Today, in handleUiMessage, message 1048832 arrives once the summary is cached. If totalEntity is not null, it writes AppUtils.parsePrice(totalEntity.getTotal()) into total and ignores state. So with a filter chosen, the header shows the wrong amount until something else updates it. An empty value also goes straight into parsePrice instead of showing "0". The popup already picks the value by state and shows "0" for an empty value, so the initial display should follow the same rules.

I'll pick the value by state: null means getTotal, 1 means getPaid, and any other value means getPay. This mirrors the popup's mapping, which I should check to be sure it matches exactly. If TextUtils.isEmpty on the chosen value is true, I show "0", and otherwise I call parsePrice. TextUtils must be imported if it isn't already. A test should pin down each of the three state cases, plus an empty field showing "0" rather than going through parsePrice.